The 法律法规 (laws and regulations) rules list only ever shows its first page. There is no way to load more, so rules past the first page cannot be reached. The list should load further pages on demand, like the news list, and keep pull-to-refresh working.

NewRulesActivity turns off XListView's pull-load footer twice: once in setup and again in the refresh handler, which clears listData, sets isRefresh, resets currentPage to 1 and refetches "法律法规". Because both calls pass false, the footer never appears and the load-more path never runs. Users are stuck with the first page. The activity already tracks currentPage and currentPageCount, so the paging machinery is probably already in place and just switched off. The fix is to pass true at both points so that a refresh brings load-more back as well.

One thing still needs checking: whether onLoadMore increments currentPage and appends rows rather than replacing them. I also need to see whether it disables the footer once a short last page arrives. The test should wait for 10 rows and click the footer. It should then expect 20 rows, pull to refresh and check that the list goes back to 0 rows and then 10. Finally it should confirm that row 2 still reads 城市绿化条例 and opens.